The home page fragment is full of bare numbers whose meaning lives only in comments: the scroll distance over which the title bar fades in, the drag distance that shows or hides the title bar, publish button and tab bar, the request code for setting the whole industry, and the code for the help-center URL reply. The same values are repeated across other fragments, so changing one in one place silently breaks another. Please replace them with shared, named values so matching codes and thresholds stay in step, with no visible change in behaviour.

Today setTitleBar scales scrollY_dp by a hard-coded 216 to get the title bar alpha, and again for bgAlpha before adding 153. The touch listener compares event.getY() - downY against 100 and -100. The fl_title_bg click sends set_cur_industry to activity_main._MyHandler with a bare 99, and _MyHandler matches the help-center reply with case 78. Every one of these must agree with a number written somewhere else: the activity's handler has to expect 99, HttpUtil has to send 78, and Fragment_discover_child uses the same 100 drag threshold.

I want the ad-height and slide-distance values to live on Activity_main, as AD_HEIGHT_DP and SLIDE_DISTANCE, since both are about the main screen's layout and the discover child fragment already reaches into Activity_main. The 99 becomes activity_main.set_whole_industry, read off the activity instance the fragment already holds, so the code that sends the request and the code that handles it share one name. The help URL code becomes HttpUtil.get_url, the same name the user center fragments will switch on. I could instead add private copies of the constants in each fragment, as Fragment_mall_home does for its own requests, but these codes cross class boundaries, so a private copy would reintroduce the drift.

The constants must keep their current values, or behaviour changes: AD_HEIGHT_DP at 216, SLIDE_DISTANCE at 100, set_whole_industry at 99, get_url at 78. The comments quoting 108 dp, 127 and 87 dp depend on 216 staying put. Units differ: the slide distance is raw touch pixels and the ad height is dp, so the two must not be merged. HttpUtil.get_url has to be a static final int literal because it becomes a switch case label. set_whole_industry is only passed as an argument, so an instance field works, but the activity's own handler should probably switch on it too. That still needs a look. The 316 dp hide limit and the 153 base alpha stay as they are.

A test should check that alpha is 127 at 108 dp and capped at 255. It should also check that a drag of exactly 100 px does not toggle visibility but 101 px does, and that a get_url reply still opens the help center.